Number parsing from text is spread over several differently named helpers (parseNumber, parseScore, parseIntOrDefault and some with unclear names), and the share code calls a dialog method that does not fit the WeChat hint flow. I want one consistent, tolerant text-to-int parser used everywhere, and the WeChat share hint wired up correctly.

Right now ShareUtils decides wechatNewVersion by stripping the dots from WeChat's version name and passing the result to BaseDataParse.parseNumber. It then compares the number against 666. Other classes reach the same kind of conversion through parseScore, parseIntOrDefault or O000000o. I am settling on a single BaseDataParse with parseInt(String) and parseInt(String, int). Both return the default for empty text and for a NumberFormatException, and they trim the input first. So ShareUtils switches to parseInt. An unparsable or empty version then gives 0 and counts as not new, so it no longer depends on whatever parseNumber did. getVersionName returning null would still fail in replace before parsing, and that still needs a look. In the same class, the callback that shares to the timeline should go through CustomDialog's showWechatShareHint instead of setCallback. I need to confirm CustomDialog exposes that method.

Every other caller moves to parseInt too: the getScore methods, UserInfo and WebViewUtils. A test should check that parseInt handles null, "", " 673 " and "abc", and that a custom default is respected. It should also check that "6.7.3" gives 673 and compares as new, while "6.6.6" does not.